The news detail navigator does not build cleanly, and other screens cannot reach it the way they need to. Clearing the detail stack and restoring a saved news item call methods with unclear one-letter names. Callers expect `NewsDetailNavigator.instance` and a callable `startDetailActivity`. The aim is for stack trimming, saved-news restore and every entry point to compile and behave as intended.

When the detail stack grows too large, the navigator pops the oldest entry, marks it with isStackCleared, and calls `b()` on its onBackPressedDispatcher. Both places that rebuild a News from saved JSON call `c(...)` on the Gson instance. These names are unclear and probably do not resolve. The intent is plainly "press back" and "parse JSON", so I will use `onBackPressed()` and `fromJson(savedNewsJson, News::class.java)`. The existing try/catch stays, so bad JSON still leaves news unset.

Several screens, such as the trends and for-you click handlers, call `NewsDetailNavigator.instance.…`. Since this is a Kotlin object, I could rewrite each caller to drop `.instance`. A small getter that returns `this` is less churn and keeps both styles working. `startDetailActivity` is private, yet the weather ad listener and MainActivity call it, so it becomes public. Callers also need a look: mixing named and positional arguments there should give way to positional arguments plus `forceType`. Method and parameter names in callers should be checked against what the navigator really declares. A test should confirm that trimming the stack pops the oldest activity, and that corrupt saved JSON is tolerated.